Event codes on the shared EventBus are bare numbers like 2005 and 2006, repeated across activities, view models and dialogs. Readers cannot tell what a code means, and a mistyped number fails silently. Senders and receivers should use one shared, named definition for each code.

In PhotosdVideoResultActivity, confirming a selected file posts a CommonMessageEvent with type 2005 carrying mFileBean. It then posts 2006 with 0 so the album screen finishes, and then finishes itself. The same 2006 literal is posted from MultimediaPublishingActivity and matched in a `case 2006` in the notice picker. Because nothing ties the sender to the receiver except an int typed in two places, a typo compiles and the event just never arrives. The meaning lives only in comments.

I'm replacing the literals with named constants on CommonMessageEventType in the framework event package. The confirm notify keeps 2005 and the close-activity signal keeps 2006. The values must stay identical, because receivers probably still need a check, and any not yet converted would otherwise stop matching. Each touched file needs the import. The constants have to be compile-time int constants so they remain legal in switch cases. A test should assert that each constant equals its old number and that a 2006 post still closes the picker.